A loaded content page currently gives only its status, title, html, page count, web address and comments entry. When the page is a person's profile or a post, the profile's header, links and topics, or the post with its replies, floors and actions, are dropped. Callers need that detail to show those pages properly.

Today PersonInfo reads a fixed set of fields from the reader, and CommentAction only when it is present. Anything under "User" or "Page" in the response is ignored. The profile and post shapes are each parsed by their own class, UserInfo and PageDetail. So I want PersonInfo to hold them in a small nested Detail holder, filled only when the matching key is there. That keeps the flat page fields unchanged and groups the optional parts together. It also follows the existing has-then-parse pattern used for CommentAction.

There is an asymmetry here. detail.user stays null when "User" is absent, which callers can use to tell a profile apart. detail.page defaults to an empty PageDetail, so post-page code never meets a null page. I also add a no-argument constructor so a PersonInfo can exist before anything loads, with detail already allocated. Tests should check that a response with neither key leaves user null and page empty, and that each key fills its part.